On the OTP login screen, the OTP broadcast receiver is registered each time an OTP is requested, but it is never unregistered. Repeated requests stack up receivers, and they outlive the activity, which risks leaks and duplicate handling. Also, after a matri ID attempt, switching to a mobile number leaves the screen still treating the input as a matri ID. Both should be fixed.

In Login_via_otp, the delayed block that sets up OTP reading builds a new BroadcastReceiver and registers it with ContextCompat.registerReceiver using RECEIVER_NOT_EXPORTED. It keeps no reference to it. Each resend therefore adds another live receiver, and nothing unregisters any of them when the activity is destroyed. The fix is to hold the current receiver in a field. Before registering a new one, I unregister the previous one, and I unregister it again in onDestroy before calling super. A null check covers the case where no OTP was ever requested. I keep one field rather than a list because only the latest receiver should be active. I should probably also check that nothing else unregisters this receiver, so it is not unregistered twice.

A second, smaller issue sits in the request path. matri_Id_Fill is set to true in the matri-ID branch but is never reset in the else branch, so a later mobile-number attempt inherits the stale flag. I reset it to false there. A test should check that a second OTP request leaves one active receiver and that destroying the activity leaves none.